When loading more live tutors fails, the list's page counter stays advanced. The next attempt then skips the page that never loaded, so users silently miss entries. A failed request should leave the counter where it was before, so a retry asks for the same page again.

Right now `getNetworkArticle` reads `tutorPage`, adds one, writes it back, and only then calls `getLiveTutorList` with that value. The `onError` callback just shows a toast. The counter keeps its bumped value, so after a network failure the next call requests the page after the lost one, and that page is never fetched. I could move the increment into the success path instead. But the request reads `tutorPage.getValue()` directly, and other code may depend on the value being advanced up front, so I'd rather keep the early advance and roll it back on error.

I'll capture the page I asked for in a final local. In `onError` I only step back to `requestedPage - 1` if `tutorPage` still holds that value. That way I don't overwrite a refresh, reset or later request that changed the counter in the meantime. I'll update the doc comment to describe the rollback. A test should check that an error restores the previous page, and that a counter changed elsewhere before the error is left alone.